The order detail screen, along with the orders list, gift certificate order and review success screens, looks up its texts, plurals and some drawables by bare integer literals instead of named resource references. Nobody can tell which text a given call shows, and because resource IDs are assigned at build time, adding or removing any resource can silently point these calls at the wrong text or image. Every such lookup should refer to its resource by name, so the screens keep showing the intended content and the code can be read and reviewed.

Right now the order detail fragment passes raw numbers like 2132018458 to stringResource, getString, renderInfoBlock, the textRes parameter of PrimaryButton and resources.getQuantityString. The behaviour around them is fine. The blocks are shown or hidden by the conditions already in place, such as null or empty checks, the cash payment type check and the positive-discount checks. What is wrong is only how each resource is identified. These integers are whatever the build happened to assign, so they stay valid only as long as the resource table does not shift. Any new string or plural elsewhere in the app can renumber them, and the code would still compile while showing the wrong label.

I want each literal replaced by its named R reference: R.string for the texts, R.plurals for the two quantity strings, and R.drawable in the sibling fragments. That gives a compile-time link to a real resource and makes intent visible, for example R.string.order_detail_pay for the payment buttons. I could wrap the numbers in local constants or resolve names at runtime through getIdentifier. Constants would still break on renumbering, and a runtime lookup loses compile-time checking and adds cost. The named R references are the only fix that removes the fragility, and R.string.go_to_catalog and R.id.mainFragment are already used this way nearby.

Most of the risk is in the mapping, because a wrong pick still compiles and only shows up as the wrong text. A few details need care. The same number backs both the delayed-payment button and the cloud-payment button, so both must resolve to the same pay string. The number used for the gift recipient block also serves as the non-gift title of the customer contact block, so both spots take R.string.order_detail_recipient, and only the gift case uses the sender title. The two quantity calls differ: one takes count and unitsCount, the other takes count alone. The plural each one gets has to have a matching placeholder count, or formatting will fail at runtime. The same goes for the formatted strings order_detail_created_at and order_detail_delivery_price_value, which each take one argument.

The report-sent message has the same number in the order detail, gift certificate and orders fragments, so it becomes R.string.search_error_report_sent in all three. The other fragments, OrdersFragment, GiftCertificateOrderDetailFragment and ReviewCreateSuccessFragment, get the same treatment for their strings and drawables, including the snackbar background and the certificate and review images. Other screens probably have literals of the same kind and still need a look. Each name I use must exist in the resource files with the expected type and argument count, which I still have to check.

The comments describing behaviour stay as they are. The empty createdAt line still passes "". Delivery price still shows the free text when the value is 0.0 and the raw string otherwise. Positive discounts are still formatted with a leading minus. None of the conditions change, only the resource each branch points to.

A test should check the visible texts on the order detail screen in the branches with the most mix-ups. It should cover the paid and unpaid status, the gift versus non-gift contact title, the free versus priced delivery row, and both plural forms, with and without units, using the argument counts they receive. A lint or build check that rejects integer literals passed as resource IDs would keep new ones from appearing.